The game managers (Ludo, Domino, Uno, Ralsatra) and their manager interfaces still use the platform result type `Result2` for `exitGame` and `createMelsaLor`. The platform now calls that type `ApiResult`, and callers of these managers are expected to match on `ApiResult.Success` and `ApiResult.Failure`. Switch the managers and their interfaces over to `ApiResult` so the game modules line up with the rest of the code. This is a rename only. State transitions, listener notifications and error mapping should behave exactly as they do today.

Today `LudoManager.exitGame` calls `exitPlayer`, logs the result and matches it against `Result2.Success` and `Result2.Failure`. On success it moves the state to `Loading()` and returns the response as is. On failure it wraps `toServerError()` in a new `Result2.Failure`. `createMelsaLor` turns a success with null data into `Result2.Failure(CommonDataNullError())`. Otherwise it applies `Reset`, notifies listeners with the reward list and returns the response. The other managers follow the same pattern. Domino and Ludo map errors with `toServerError`, while Uno and Ralsatra use `convertGameError`.

The need is a naming change. The result type is now `ApiResult` on the platform side, and these files still import and name `Result2`. I'll change the import to `platform.ApiResult` and rename every `Success`/`Failure` reference and every return type. I'm not adding a typealias from `Result2`. A typealias would keep two names alive for one type and leave callers free to mix them, and the goal is for callers to match on `ApiResult` directly. Each manager keeps its existing variance in the return type: Ludo and Domino use `ApiResult<Any>`, Uno uses `ApiResult<out Any>` and Ralsatra uses `ApiResult<*>`. Changing those would ripple into callers for no benefit.

Other things that have to move with this: the `LudoManagerApi` interface signatures, which the overrides must still match, and probably other interfaces and callers I still need to look at. The `when` blocks only stay exhaustive if `ApiResult` is sealed with exactly `Success` and `Failure`, which I'll confirm. Domino reads `.value` while Ludo and Uno read `.data`, so the Success payload property name needs a check against the renamed type. Tests should pin down the existing behaviour. A successful exit changes the state and returns the same instance. A failed exit leaves the state unchanged and returns the mapped error. A `createMelsaLor` success with null data returns `CommonDataNullError` with no state change and no listener call.